Booking a month-type facility, such as the swimming pool, is not checked from start to finish. A member should be able to open the facility from the list and choose how many persons and how many months. Booking without a date should be refused with a clear prompt. After picking a date, the member should see only the batches that still have room for that many persons, each priced for the persons and months chosen. Confirming should carry that amount, the date and the person count into payment. Wrong prices or overfull batches cost members money and trust.

The community test class already drives real screens under Robolectric. It uses helpers like `signIn`, `menu`, `tap`, `row`, `texts` and `waitFor` against a `BackendStub`, and its latest test covers discussion comment replies. Facility booking has the list fragment and the all-type booking screen imported, but nothing walks the month-type path. Nothing covers `FacilityDetails`, `BookMonthTypeFacilityActivity`, the date picker dialog, the batch picker or the hand-off to payment. That path combines several rules: date is mandatory, capacity filtering, and a price that multiplies by both persons and months. Any one of these can be wrong without anyone noticing.

I want one scenario that covers all of those rules at once. From the facility list I tap "Swimming pool" and build `FacilityDetails` from the started intent. Once the details load, the screen should show "Behind block B", the "1000.00" base price and a "06:00 PM" batch. Tapping book opens the month booking screen. There I set `spinnerPerson` to position 1 (2 persons) and `spinnerMonth` to position 2 (3 months). Tapping `btnbook` before any date is chosen must raise a dialog reading "Select booking date".

Picking the date is the awkward part. The date dialog is a `DateSelectDialogFragment` found under the tag "Select Booking Date", and it uses a material calendar. Simulating a real tap on a calendar cell is fragile, so I set its private `selectedDay` by reflection and then press `btnSelect`. This only works if that field name and the fragment tag stay stable. I accept that coupling because the alternative is fiddling with the calendar's internal view tree. `CalendarDay.from(2027, 0, 4)` uses a zero-based month, so it means 4 January 2027. The booked date sent to payment must therefore read "04-01-2027", and I assert exactly that to catch an off-by-one month.

After the date, `tv_select_time` should become enabled. The slot dialog's `recy_slot` must list exactly "06:00 AM  6000.00". The evening batch has 3 of its 4 places taken, so it cannot take 2 more persons and must be left out, not merely disabled. The 6000.00 is 1000.00 × 2 persons × 3 months. Comparing the full text of the list pins down both the filtering and the price. After choosing the batch and pressing `btn_ok`, `tv_calculation` should show "6,000.00" with a grouping separator. The payment payload carries the plain "6000.00". I check both forms on purpose, because mixing them up is an easy mistake.

The final tap on `btnbook` must start `PaymentFetchDataActivity` with a serializable `PaymentPayload` under "paymentPayload". That payload needs amount "6000.00", booked date "04-01-2027" and person "2". The new imports cover these classes.

Outside this class, the backend stub's data probably needs a look. It has to provide a swimming pool with that location and price, a month booking type, two batches, and existing bookings that fill three of four evening places. The booking screen and slot adapter may also need adjusting so the capacity filter, the multiplication and the date format behave as asserted.